Fragment_Pin_Location has several throwaway local variables that only hold a value for the next line, such as the timeout in milliseconds and the radius and distance strings. They add noise without meaning. Tidy them away so the code reads more directly, with behaviour unchanged.

When the location dialog is set up, the fragment computes `locationTryTimeout * 1000` into a local `time` and then hands it to `pdCanceller.postDelayed`. In the outlet check, `getDefinedRadius()` and `getOutletDistance()` each go into a string local before `Double.parseDouble`. None of these locals is used again, so I can inline them. I keep `radius` and `distance` declared outside the try with their 0 defaults, because code after the try relies on them. The `NumberFormatException` catch still wraps both parses. If the radius fails to parse, distance is still never read, exactly as now.

This is a pure refactor. The only things to confirm are that the millisecond value stays an int multiplication, as it is today, and that the evaluation order is unchanged. The same cleanup runs in a related class, where a redundant `Address` local and an unused `SimpleDateFormat` are dropped. No new test is needed, but the existing location timeout and radius behaviour should stay the same.